In TRADITIONAL mode, the "Iniciar sesión" button starts the user-and-password login with its own inline coroutine launch. The episode download button is moving to a shared click-action path, and login should use that same path, so that both buttons start their work the same way. Login behaviour itself must not change.

Today the button's onClick calls scope.launch and runs LoginContinuation.login with the context, a callback to onLoggedIn, and the loading, error, user and password states. The download button did the same kind of thing through its own DownloadClickAction, which launched downloadEpisode. That class is being replaced by ContentClickAction, where variant 1 runs EpisodePlaybackTask for downloads. Login becomes variant 2. Its task, ActionLaunchTask, is a suspend (CoroutineScope) -> Unit that simply forwards to LoginContinuation.login. I prefer this to keeping the inline launch or writing another per-screen class like DownloadClickAction, because either would leave two ways for a button to start work. I build ContentClickAction in onClick and call invoke(). I also update the KDoc to describe the new route.

The constructor's parameter types are unclear to me. It wants the scope as app.scope.CoroutineScopeHolder and the states as app.runtime.MutableState<*>, so I have to cast. Those casts need a look before I rely on them: if they fail at runtime, every click throws. I also need to check whether the launch import is still used elsewhere in this file. A test should pin down three things: valid credentials still reach onLoggedIn, a failure still fills error, and loading is toggled around the call.